The group management screen no longer matches the settings layout it is built on. The layout's views now have different names, and the helper that handles "mute all" is now shut down through a different call. As a result, the screen cannot bind its switches, sections and rows. Owners, managers and members still need the same screen as before: the same switches set from the group's flags, the same role-based sections, the forbidden-user count with its 人 suffix, and the same rows opening silent management and the apply list. It must also send no requests while the switches are being reset.

GroupMgrActivity inflates SettingsBinding. It refers to views by descriptive names such as switchJoinMode, switchJoinApproval, switchMuteAll, ownerSection, managerSection, llSilentMgr, llApplyList, tvForbiddenCount and topBar. The binding now exposes generic names instead: rowContainer, switchOne through switchSeven, switchNotify, switchSound, switchVibrate, rowFeedback, rowVersion, rowPrivacy, rowAbout and summaryText. The mute-all helper, settingsPresenter, is now closed with release() rather than detach(). The activity has to follow both changes. The fix is a renaming; the behaviour stays the same.

I considered giving the group screen its own layout, or adding aliases so the old names survive. Both would create a second copy of a layout that is meant to be shared, and the two would drift apart. Mapping each old reference onto the view that now occupies its slot is smaller and leaves the logic untouched. The mapping is: join mode to switchSeven, join approval to switchSix, mute all to switchTwo, friend flag to switchFive, at/member/role flags to switchOne, switchThree and switchFour, leave notice to switchNotify, nick to switchSound, screenshot to switchVibrate, the forbidden count to summaryText, and the top view to rowContainer. I still want to check in the layout that rowContainer is the view the base class expects from getTopView.

One detail needs care. The two owner sections become rowFeedback and rowVersion. The two manager sections become rowPrivacy and rowAbout. Those same two rows now also carry the click listeners that used to sit on llApplyList and llSilentMgr: rowPrivacy opens GroupApplyListActivity and rowAbout opens SilentMgrActivity. So the view that is hidden for role 2 is the view that is tapped, and a role-2 user has nothing to tap. That is probably intended, since those entries sat inside the manager sections before, but I should confirm that no separate clickable child is left behind.

Everything else has to keep its exact semantics. Flags count as on only when equal to 1, so a value of 0 or 2 leaves the switch off. Owner rows show only for grouprole == 1, and the friend switch is refreshed only there. Manager rows show for every role except 2, owner included. The count is formatted as "%s人", and summaryText is cleared in bindListeners. Join approval, join mode, mute all and the friend flag are still set to false before their listener is attached, so the reset does not fire setJoinApproval(false) or the other setters. The at, member, role, leave-notice, nick and screenshot switches are still not reset. Mute all still goes through settingsPresenter.setMuteAll with the group id.

In onDestroy, presenter.detach() stays as it is and only the helper's call becomes release(). I still need to check that release() covers what detach() did, such as dropping the view and cancelling pending requests, so that a late mute-all response does not reach a destroyed activity. Any other users of the old binding names or of the helper's old detach() probably need the same treatment.

A test should cover the role cases. Role 1 shows rowFeedback, rowVersion, rowPrivacy and rowAbout and sets switchFive from friendflag. Role 2 hides all four. Any other role shows only rowPrivacy and rowAbout. The test should check that a flag of 2 leaves its switch unchecked, and that a count of 3 reads "3人". It should check that bindListeners triggers no presenter or setMuteAll call. It should check that tapping rowAbout and rowPrivacy opens silent management and the apply list. Finally, it should check that onDestroy calls release() on the helper.